Renaming a group from its settings screen leaves a stale group record on the phone. If the membership changes while the settings are open, for example because a member leaves from her own phone, the rename still writes back the copy loaded when the screen opened. The stored member count then still includes the person who left. After a rename, the locally stored group should match what the server holds: the new name and the current member count. The group list and other screens read that stored record, so it must not drift from the server.

My guess is that the rename path takes the group object loaded when the settings screen opened, sets the new name on it, and saves it through GroupDao once ChangeGroupNameActivity returns. Every other field keeps whatever it held at load time, so groupCount is never updated. I still need to read the settings screen and the rename request handler to confirm this.

The obvious small fix is to write only the name into the existing GroupTable row. I don't want that, because it keeps the stale count, and any other field that changed on the server also stays wrong. The rename request goes to the server anyway. So after it succeeds, I will store the group as the server describes it: either the group in the response, or, if the response carries no group, one fresh fetch of the group. That way the phone ends up with one consistent record rather than a patched old one.

There are edge cases to handle. If the rename fails, nothing should be stored and the name label should stay as it was. If the server's group copy lacks fields the table expects, I need to decide which local values survive, probably by mapping the answer the same way the normal group sync does. The name shown in tv_gci_group_name should come from the stored copy, so the screen and the database agree.

The test logs in as ZHANG and opens the settings of group g1. It waits until the label shows 研发交流群. Then ZHAO (p4) leaves through the single-group-delete-batch endpoint with her own token. After that the test renames the group to 研发二群 through rl_gci_group_name and the title-bar confirm, returns the result, and waits for the label to change. It checks that the stored GroupTable for g1 has groupNick 研发二群 and groupCount 3. This count pins down that the stored record is the server's copy and not the stale one with only the name patched.